The refresh header and footer views implement the app's own pull-trigger interfaces under app.swipe.trigger. The swipe-to-load layout expects the triggers of the com.aspsine.swipetoloadlayout library, so these views cannot be plugged into it. Make the iOS-style refresh header, and the matching footers, work as that library's header and footer views.

IosRefreshHeaderView is a FrameLayout that implements PullTrigger and PullRefreshTrigger from app.swipe.trigger. It also exposes a public swipeTriggerListener field, with a getter and a setter, typed as PullTrigger, so another trigger can be chained in. The swipe layout probably checks its header view against the library's SwipeTrigger and SwipeRefreshTrigger, so the local types block integration. The fix is to implement the library interfaces directly and to retype the listener field, getter and setter to SwipeTrigger. I am not writing adapter classes or keeping both sets of interfaces, because that would duplicate the callbacks for no gain. The override bodies, such as onRefresh, stay the same, assuming the method signatures match. I still need to check that before relying on it.

GoogleRefreshFooterView needs the same switch to SwipeTrigger and SwipeLoadMoreTrigger, and its listener becomes a SwipeTrigger. Any caller that passes a PullTrigger to setSwipeTriggerListener must also be updated. I also need to decide whether app.swipe.trigger still has users. A test should attach the header to the library layout and check that onRefresh and the chained listener both fire.